In the category edit screen, the department field is saved as a Long, but categories store their department as an integer. Saving should produce an Int, with unparseable input still falling back to zero, so the value matches the stored type.

Right now CategoryEditScreen keeps `departament` as raw text, starting from `initial.departament.toString()`. On save it parses that text with `toLongOrNull()` and falls back to `0L`. The category's department is probably an Int now, since other parts of the catalog UI are also being reworked. If so, passing a Long there no longer type-checks. The fix is to parse with `toIntOrNull()` and fall back to `0`. I'll also update the comment above the state so it names the Int parse and the `0` default and stays accurate.

I could parse to Long and then narrow with `toInt()`, but that would quietly truncate out-of-range input. With `toIntOrNull()`, anything that doesn't fit in an Int becomes 0, the same way blank or non-numeric text does. That matches how `pozitie` is already handled. A test should check that a normal number round-trips, that blank or garbage text saves as 0, and that a value above the Int maximum also saves as 0.